The new About Us screen only looks at the update URL saved in preferences. When the screen is opened with a download URL supplied by the caller, that URL is ignored, so a freshly detected update may not be offered. The caller's URL should take priority when it is present.

Right now `initListeners` sets `downloadUrl` only from `AppPrefs.instance.getPreferences().getString("download_url", "")`, and an empty value means no update is shown. Meanwhile `h5Url` is already read from the intent, so callers clearly pass data this way. Any "downloadUrl" extra they send is just dropped. I want to read the extra first and fall back to the stored preference only when the extra is missing or empty.

I treat an empty string the same as absent (`takeUnless { it.isNullOrEmpty() }`) rather than using a plain elvis on null. A caller that passes "" should not hide a URL that preferences still hold. The fallback behaviour stays exactly as it is today. Tests should cover four cases: a non-empty extra wins over preferences, a missing extra uses preferences, an empty extra uses preferences, and both empty gives no update. I should probably also check which callers send the "downloadUrl" key and confirm they spell it the same way.